The item click handlers in FindFragment open HeadActivity and BizhiDetailActivity through a roundabout style. Each one copies the extras array and the host activity into throwaway locals before launching. That forces an extra FragmentActivity import and makes the handlers harder to read than the neighbouring fragments. I want these launches written as direct calls, with exactly the same extras and target screens, so the code is easier to follow.

Each of the two click listeners in FindFragment does the same three things. It builds a kotlin.Pair array holding one extra, "falg" for HeadActivity or "position" for BizhiDetailActivity, keyed to the tapped position. It stores requireActivity() in a FragmentActivity local. Then it passes both to AnkoInternals.internalStartActivity. The locals serve no purpose, and that FragmentActivity import probably exists only for them. FontFragment and StartActivity have the same pattern, so I'm tidying them the same way.

I inline both arguments. requireActivity() goes straight into the call, and the extras become a new kotlin.Pair[]{...} array literal. Once the local is gone the FragmentActivity import is unused, so it goes too. I'm keeping the internalStartActivity call rather than switching to a plain Intent, because rewriting how screens launch is a bigger change. I'm only removing noise here.

The behaviour has to stay identical. requireActivity() is still evaluated at click time and still throws if the fragment is detached. The key strings "falg" and "position" keep their exact spelling, since the receiving activities read those keys. The comments about that contract stay as they are. A check should tap an item in each grid and confirm that the right activity opens with the expected integer extra under the unchanged key.